The ad managers use a helper named `whetherAdExceedsOneHour` that actually returns true while a cached ad is under an hour old. This name inverts its meaning and has already led to misleading comments. The helper should be named for what it returns, so the stale-ad reload checks read correctly.

In ServerNativeAdManager, the private helper takes a load time and returns true when the elapsed milliseconds are below 3600000. The caller stores the result in `whether` and, when it is false, destroys the cached serverNativeAd and reloads. So the behaviour is correct: a reload happens only once the ad is at least an hour old. The problem is the name `whetherAdExceedsOneHour`, which says the reverse. That forces a comment whose job is to explain that the name means its opposite. The same helper name appears in the Home and Result native managers and in the Home and Loading interstitial managers. At least two of those comments already misread it and claim that fresh ads are reloaded.

I'll rename the helper to `whetherAdWithinOneHour` and leave the logic alone. Flipping the return value would also fix the mismatch, but it would mean inverting every call site and risks a real behaviour change. A rename keeps the `<` 3600000 comparison and the one-hour boundary exactly as they are, so an ad exactly an hour old still counts as expired. Each file keeps its own private copy, so every definition, every call site and every comment that names the helper has to be updated. Wrong comments in the other managers need rewriting at the same time. Any test should pin down the boundary: an ad 59 minutes old is kept, and an ad 60 minutes old is destroyed and reloaded.